The activity, like several fragments and the database implementation, gets its Kotlin class references from a local `runtime.Reflection` helper with its own method names. The same job is done under different names across the codebase: `Reflection.of`, `Reflection.a`, `ClassRefs.of`, and `I5.Reflection`. The activity should use the standard Kotlin JVM runtime reflection entry point. The view model lookups must keep resolving to the same classes, and the codebase should read consistently with the other files being migrated.

Today the activity imports `runtime.Reflection` and calls `Reflection.of(...)` in two places. One is in the constructor, where it builds the `ViewModelLazy` for `LauncherViewModel` together with three `ActivityValueSupplier` instances. The other is in `onCreate`, where it passes `RetainedComponentViewModel` to the provider's `get` to fetch the retained `DataHolder`. Both calls only turn a Java class into a Kotlin class reference. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, so I change the import and both call sites and leave the surrounding logic alone. The supplier indices 1, 0, 2 and the `ComponentOwner` check stay the same. I could keep a thin wrapper named `of`, but the sibling fragments and `ResumeDatabase_Impl` are moving straight to the Kotlin runtime names. Matching them avoids one more alias.

Once every caller has moved, the local `runtime.Reflection` class may no longer be needed. Whether any other file still imports it is something I still need to check before touching it. A test should check that the activity still gets a `LauncherViewModel` from `viewModel`. It should also check that the retained `DataHolder` gets its creation extras filled in on first `onCreate` when the application is a `ComponentOwner`. That confirms both class lookups still resolve to the same view model keys.